In the generated binding for the status layout, the root ConstraintLayout is exposed as `container2`. That name is easy to confuse with the separate `container` view, and it says nothing about the view's role. The root view should be exposed under a name that plainly identifies it as the layout's root, so callers and the binding logic are easier to read.

StatusBindingImpl keeps a public final `container2` field. The constructor assigns it from `_vars[0]` and clears its tag. Later, in the status-update logic, it is read into a local `root` that is passed to the visibility handling, which runs only when a status value exists. The trailing "2" probably comes from a name clash with the existing `container` field, and it invites mistakes. I am renaming the field to `rootLayout`: the declaration, the constructor assignment and setTag call, and the read in the binding logic. Its type, its source index `_vars[0]`, and what the status code does with it all stay the same.

Because the field is public, other code may still refer to `container2`. That needs a project-wide search, and the layout's view id probably has to change to match so the name stays consistent after regeneration. A test should check that the root still shows and hides by status as before: visible for any status except COMPLETED when showStatus is set.